In the find-password screen, some names do not match what the code does. The countdown callback's parameter reads like a total duration, but the value is the time remaining. The timer task that runs after the verification step is named as if it opens the login page, but its doc says it goes to the set-new-password page. The names should say what actually happens, so nobody sends users to the wrong screen by mistake.

The count listener's onTick receives a Long that the body divides by 1000 and shows as seconds on mFindPwdGetVerify. The comment above it says 59000 ms becomes "59s", so the value is the time left, not a total. I'll rename the parameter to millisUntilFinished, the usual name for that meaning. The arithmetic, the "s" suffix and the setEnabled(false) on every tick stay exactly as they are.

The other rename is taskToLoginPage. Its Javadoc says it goes to the set-new-password page, and it is scheduled with a 3000 ms delay after a successful result. I'm renaming it to taskToNewPwdPage rather than rewriting the doc, because the doc matches the intended flow. I'll still check the run() body to confirm where it actually navigates. The private method's only caller is the mTimer.schedule call, so nothing else needs to change, and there's no new behaviour for a test to cover.